The shared object on CoreUtils that holds project settings (classes dir, source dir, breakpoints, dialog style) is named `helper`, which says nothing about what it holds. Rename it to `settings` across the codebase so call sites read clearly and new code finds it easily.

In DebugSession, the launch path builds the classpath from CoreUtils.helper.getClassesDir(), then Dependencies.buildClasspath(), then the extra classpath. Before resuming the VM, the breakpoint path pulls CoreUtils.helper.getBreakpoints(). ProcessRunner, CompilerRunner, BreakpointSession, TreeFileOperations and FileOperations reach the same object through the same name, for source dir, classes dir, breakpoints and dialog style. What this object actually provides is configuration, so I am renaming the static field to `settings`. This is a pure rename: the accessors and the classpath order stay exactly as they are.

I am doing the rename itself, not adding a forwarding alias that keeps `helper` alive. An alias would leave two names for one object. Every reference has to move together or the build breaks, including the static import in FileOperations and further files I still need to grep for. The compiler catches any I miss, so no behavioural test is needed. Existing debug, run and compile flows should simply still pass.